The equipment maintenance finish screen holds its API request in a `request.ApiCall` type. The other remote models are moving to Retrofit's `Call` for the same kind of request, and this screen does not match them. It should use the same call type as the rest of the app so that the code builds and all network requests are handled the same way.

Right now the submit path in EquipmentMaintenanceFinishActivity imports `request.ApiCall` and stores what `finishEquipmentMaintenance(...)` returns in a variable of that type. The code probably then passes that variable to HttpManager, but that still needs a look. The other models, such as OrderApi, OrderRemoteSource, RoadDetailRemoteModel and MaintenanceListModel, are moving from their own odd-looking call types (`g.b_2`, `net.ApiCall`) to `retrofit2.Call`. That points to the api service methods now returning Retrofit calls, with `HttpManager.request` taking a `Call`. If the declared type here were left alone, this file would stop matching and would probably fail to compile.

The fix is small. I replace the import with `retrofit2.Call` and declare the variable as `Call`. I keep the raw type, as the sibling files do, rather than adding a generic parameter that I would have to check against the service interface. The arguments, including the phone check and the comma-joined picture URLs, stay the same. The check for this screen is that the project compiles and that a submit still sends the request and reaches its callback. Other activities that use `request.ApiCall` should be found and converted in the same way.